When a street view page is closed while a panorama or station request is still loading, the late answer is still delivered to that page's listeners. A finished view should hand no late panorama or station results to the page that is gone.

Today `finish()` on StreetView releases the GL surface view and clears the sensor registry's stations. It leaves `mFetchStationManager` holding the walk and station listeners the page registered. A fetch started before the user backs out keeps running, and when its answer arrives the manager still calls those listeners. The callbacks then reach a page that no longer exists. I would rather detach at the manager than add an "is finished" flag checked inside every callback. Setting the walk listener and station listener to null in `finish()` covers both answer paths in one place. Whether the manager tolerates a null listener, and does not call through it unchecked, still needs a look in its delivery code.

The test should reproduce the race. It marks the view as authorised, starts `fetchPanoramaByPoint` for a point, calls `view.finish()` right away, waits, and idles the main looper so any posted delivery runs. It then asserts that the results list the listeners collect stays empty.